MainViewModel still relies on a logging helper and a live-data type whose names (`j`, `u_2`) say nothing about what they are. That makes the error path and the public `notificationsData` property hard to read and hard to use. Callers should see a standard observable type, and errors should go through the app's normal logging library, with the messages kept as they are.

Today the exception handler in MainViewModel's launched collection calls `j.b` with the "@AppError" message and then prints it. That call sits inside its own try/catch so a failure while reporting cannot escape the coroutine. `notificationsData` is typed as `u_2<Int>` and returns `notificationsLazy.value`. Neither name says what it does, so anyone observing notifications or reading error logs has to dig to understand it. I'm moving this file to `LogUtils` from com.blankj.utilcode and to androidx `MutableLiveData`. The same swap is going into MapFragment, the gif-info closure and the vehicle observers, so the project ends up using one convention. I'm not adding a new wrapper.

I use `LogUtils.e` for the `j.b` call because the message is an "@AppError" report. The message text, the `print` call and the inner try/catch stay exactly as they are. After the swap, the `j` and `u_2` imports are no longer needed here. I still need to confirm `MutableLiveData` is imported in this file, and that whatever builds `notificationsLazy` produces that type. A test should check two things. An exception in the flow is still caught and logged without crashing the scope. `notificationsData` can be observed and set as a `MutableLiveData<Int>`.